Two messaging gaps are not covered today. First, a user can fill in a subject and text and press Send without choosing a message type. That send should be refused with "Please select message type." and nothing should reach the server. Second, when the inbox screen is recreated, for example on rotation, its messages should still be listed, including the welcome message. Both need checks so they cannot regress unnoticed.

The current test for a message's required parts only shows the "Please select message type." toast when tapping the user-group field on an empty compose screen. It then selects rbIndividual before the first Send, so a Send with no type chosen is never tested. It also reads the server's message count only after that point, so an untyped send that slipped through would not be caught. I want to compose a second message with a real subject and text ("Hello", "Are you free on Friday?") and tap tvSend with no type chosen. The test should assert the same toast. I will take the count before that compose, so the final check that the count is unchanged covers the untyped attempt as well as the later missing-user and missing-text ones. Filling in subject and text matters here: it shows that the type check stands on its own and is not just the first failure on an empty form.

For the inbox, the existing inbox helper probably goes through the normal launch flow. That flow cannot recreate an activity, so I will sign in and build InboxActivity directly through Robolectric's ActivityController with setup, then call recreate. That needs the Robolectric and ActivityController imports. The test should pin down that row 0 of the recreated activity still holds "Glad to have you in the hub!". If the inbox only fills its list on first creation, this check fails. Whether the app itself needs a fix for either case still needs a look.